Reservation line items cannot be updated or looked up. The update and both lookups by reservation fail every time with a database error, so edits to an item's subtotal, total, discounts or surcharge never reach the database, and item queries by reservation return nothing. Separately, when the database connection cannot be opened, the cleanup after the query throws an unexpected error. Callers then get that error instead of the usual false or null result and the normal error dialog. Updates and lookups should work, and a connection failure should be reported cleanly.

Every method in ReservaLancamentoItemDAO follows the same pattern. It opens a connection through ConexaoBancoCaixa.conexao(), prepares a statement and runs it. A finally block then calls conexao.close() and statment.close() inside a try that only catches SQLException. The comment on that block says a failure while closing is reported separately under ERRO_CONEXAO and does not change the value already being returned. That promise only holds if both fields are non-null.

There are two separate faults. First, three queries have an empty column before the comparison: the UPDATE in alterar and the two SELECTs that read RESERVA_LANCAMENTO_ITEM. Each reads "WHERE  = ?", which is not valid SQL, so the database rejects the statement before any value is bound. The UPDATE has a second problem: it has seven placeholders but only binds six, so fixing the text alone would still leave it failing. Second, if conexao() throws, conexao stays null and the finally block hits a NullPointerException. The same happens to statment if prepareStatement fails. That exception is not a SQLException, so it escapes the catch and replaces the false or null the catch block meant to return.

For the UPDATE I key on CODIGO_NFCE_ITEM and bind it as the seventh parameter from getCodigo_nfce_item().getCodigo(). That column is what identifies a single line item here. CODIGO_RESERVA would match every item of a reservation, so one edit would overwrite all of them. A composite key on both columns is a possible alternative, but the item code is enough to pick one row. The SET clause rewrites CODIGO_NFCE_ITEM with the same value it filters on, which does no harm. For the two lookups, CODIGO_RESERVA is the natural filter because callers ask for items by reservation. I still need to check that the value each method binds to parameter 1 really is a reservation code and not an item code. If it isn't, that method should filter on the other column.

For cleanup, I guard each close with a null check and keep the existing order and the existing catch. That is the smallest change that makes the comment true. Switching to try-with-resources would be cleaner, but the connection and statement are shared fields used across all methods, and restructuring them is a larger change. One edge remains: if statment still holds a statement from an earlier call, a failed prepare leaves that old reference in place. Closing an already-closed statement is normally a no-op, so I leave that alone.

ReservaLancamentoDAO has the same defects. Its alterar has "WHERE  = ?" with only two values bound. It gets the same fix, keyed on CODIGO_NFCE with the third parameter bound, and the same null-guarded finally blocks. Other DAOs with the same finally pattern probably need the same guard, and that is worth searching for.

Tests should cover three things. An item updated through alterar should read back with its new values while other items of the same reservation stay unchanged. Both lookups should return the items for a given reservation code. When the connection cannot be opened, each method should return its failure value (false or null) and raise no NullPointerException.